The Free style widget's settings screen has a slot-size slider, but saving it does nothing: the widget's slots keep their default size and only the icon size follows the settings. Slot size should follow the saved setting, so users can actually shrink or grow the tiles.

Today `FreeStyleData.bind()` reads the icon size percentage and sizes each icon from it. It then adds every slot with default layout params, so `free_style_shape_size` is saved but never used. I will size each slot square from a base of 160 scaled by the saved percentage, and centre its contents so the smaller icon sits in the middle of the slot. In the styles test I also move the `free_style_shape_size` slider to 0 before saving. Then I assert that the first child's layout width is 128, which means that end of the slider probably stores 80 percent. That width only comes out right if the slot's own layout params carry the size, rather than the slot wrapping its icon. The existing checks on icon size, column count and the first app's package stay in the test.

While I'm in this test class, the rotation-tile test's dialog assertion only checks that some dialog exists. Any dialog would pass that. I'll check through `StartActivity.withText` that the latest dialog's decor view contains "Permission needed". That helper still needs a look to confirm it searches a view tree as I expect.

The picker rework in `FreeStyleData` (started for a result and answered through `putApp`) is covered by the select tests, not here.